Four DeNoise test classes repeat the same scaffolding: clearing stored preferences, starting the controller before each test, disposing it afterwards, and in some a temporary-folder rule. Any change to how a test starts or ends has to be made four times. That setup should live in one shared place.

SettingsJobsTest, DeNoiseJobsTest, ListenJobsTest and HelpJobsTest each declare their own mController. Each has a @Before start that calls clearPreferences and TestRobot.start(DNController::new), and an @After close that disposes the controller. Three also carry a TemporaryFolder rule. I am moving all of this into one abstract parent class that the four classes extend. It gives every test a TemporaryFolder, which HelpJobsTest never had. That should be harmless, since the rule only makes an empty folder before each test and deletes it afterwards.

SettingsJobsTest is the tricky one. Its own start also looks up mFloor from mNoiseFloorControl. If I keep the name start, it overrides the parent's @Before, and the parent's own start never runs. So I rename it to findFloor. JUnit 4 runs the superclass @Before first, so mController exists by the time findFloor runs. startAgain still builds a new controller and then calls findFloor, so mFloor points at the fresh slider. The existing tests should pin this down: they must pass unchanged, and the settings tests that restart must still read the new slider.